Several composables write the composite key hash through different wrappers, such as itemlist.NodeUpdates.applyKeyHash here and ComposeHelpers.setCompositeKeyHash elsewhere. The reminder screens should all use one shared routine, so these duplicate wrappers and the reminder code's dependency on the itemlist package can go.

In CategorySheetLambda, the layout node setup checks composer.O, or compares composer.K() with keyHash through e9.k_2.a. When the hash is new or changed, it calls NodeUpdates.applyKeyHash(keyHash, composer, keyHash, setKeyHash). That helper lives in itemlist, which is the only reason this app.reminder file imports that package. PagerPageLambda uses the same wrapper, and ItemDetailContent and HomeSectionContent use ComposeHelpers for the same job. Each copy should probably just forward to the same underlying routine.

I'll call e5.o_2.q directly with the same four arguments in the same order. I'll keep the surrounding guard exactly as it is, so an unchanged hash is still not applied again. I'll also drop the itemlist import. Keeping a local wrapper would only preserve the duplication. The other call sites need the same swap so the wrappers can be deleted later, and I still need to check whether anything else calls them. A test should show that the first composition applies the hash, and that recomposing with an identical hash while composer.O is false does not apply it again.